Most tests need the app started all the way to the home page, but `TestApp.startMain` only launches `MainActivity` and can leave the splash showing. The wait for the home lives in a separate frame-test helper that callers must remember to use. The obvious entry point should give the home page, and the one test that checks the splash should still be able to see it.

Right now `TestApp.startMain` just launches `MainActivity`. `FrameTests.startHome` wraps it: it polls up to 40 times, settling 100 ms each time, while the current fragment in `FragmentMgr` is null or a `SplashFragment`, then settles another 300 ms. Almost every test, such as the menu, switcher, departure, realtime call, push and recovery tests, goes through `startHome`. Only the splash test calls `startMain` directly. The name `startMain` suggests a ready home, so it is easy to reach for the wrong one. I could keep both helpers and just fix the callers, but that leaves the trap in place. Instead I'll move the wait into `TestApp.startMain`, keep the bare launch under a separate name, `launch`, and remove `startHome`.

`TestApp` then needs the `FragmentMgr` and `SplashFragment` imports, and `FrameTests` drops its `SplashFragment` one. The loop is bounded and simply gives up after 40 tries, and that behaviour stays the same. All callers switch to `startMain`. The splash test must switch to `launch`, so it still finds `SplashFragment` current right after starting and the taxi realtime fragment after settling 1500 ms. That test pins the split down.